The record screens use misleading local names. In RecordScreen, the collected list of records is called allRecordFlow even though it is a plain list and not a flow. Related screens have similar naming slips. Readers trip over these names when maintaining the UI. The names should say what the values hold, with no change in behaviour.

In RecordScreen, the result of vm.loadRecords().collectAsStateWithLifecycle(initialValue = emptyList()) is read through a `by` delegate, so the local is a List of records. It still carries the name allRecordFlow. That name suggests a Flow and makes the emptiness check and the itemsIndexed call look as if they work on a stream. I want to rename it to allRecords and update its two uses, the isNotEmpty check and the itemsIndexed source. Keys by uid and contentType by uri stay as they are. The "no records" behaviour before the first emission is unaffected.

The scan record screen has the same slip, so I am fixing it in the same pass. Its sheet state is also renamed to modalSheetState to match RecordScreen, and the home screen's innerpadding lambda parameter becomes innerPadding. The rename is purely local, so no test needs to change. A compile and a quick visual check of the list and sheet are enough.